The "add team admin" dialog in the team admin list does nothing useful. Its member picker has nothing in it, and pressing OK neither validates nor saves. The member list behind it is also read from a location the app no longer keeps up to date.

An organization admin should be able to open the dialog, pick one of the organization's members and press OK. That member should then appear in the team's admin list with their designation, and their role in the organization should change so they see it as a team admin. Pressing OK with no member picked should show a "please select a member" message and keep the dialog open.

Right now the add-team-admin dialog in TeamAdminFragment fills in the organization and team names and finds the spinner, but it never gives the spinner an adapter. The positive button's click handler is empty. Behind it, loadMembers calls DatabaseRepository.getMembers, which reads organizations/{organizationId}/members from the realtime database. As far as I can tell that node is no longer written anywhere, so the fragment's members list holds little more than the placeholder entry it adds first. That is why the feature looks dead end to end.

The member data already lives in Firestore. FirestoreRepository.getAllMembers returns a HashMap of userId to User, so I'll switch loadMembers to that. One thing is lost in the move: the old node stored a designationName per member, while a User only carries its designations as strings of the form organizationId#####designationId#####designationName. I'll split each entry on "#####", and when there are exactly three parts and the first equals this organizationId, I'll take the third as the designation name. Entries for other organizations or with the wrong shape get skipped. A user with no designations ends up with no designationName, not a crash. The rest of loadMembers, including the placeholder it puts first, I leave alone. Once nothing reads the old path, getMembers and its MembersCallback can go from DatabaseRepository, along with the line documenting that node.

For the spinner, I'll build a list of User from members and pass it with organizationId to MemberSpinnerAdapter. Because that list is built from members, spinner positions line up with members indices, placeholder included. The OK handler can then treat position 0 or below as "nothing chosen": show the please_select_a_member toast and return without dismissing. Otherwise it takes members.get(position), starts the save and dismisses the dialog. Members come out of a HashMap in no fixed order, so nothing should assume an order beyond the placeholder being first.

Saving has to touch two stores, and this is the part I weighed most. The role checks read the organization document's teamAdmins array in Firestore. getTeamAdmins, which fills this fragment's list, reads teams/{teamId}/teamAdmins in the realtime database. Writing to only one would leave either the list or the user's role wrong. I'll add FirestoreRepository.saveAsTeamAdmin, which does an arrayUnion of the userId into the organization's teamAdmins, so adding the same person twice does no harm. I'll also add DatabaseRepository.saveTeamAdmin, which writes the Member under the team's teamAdmins keyed by userId. I'll run them in order: the Firestore update first, with a loading indicator and an alert on failure, and only on success the realtime write followed by loadTeamAdmins. If the role update fails, the list then doesn't claim an admin the role checks don't know about. The realtime write is fire-and-forget, which I accept for now.

The dialog closes as soon as the save starts, not when it finishes. A failure therefore shows as an alert on the fragment, not inside the dialog. That seems acceptable, since the alert still reaches the user.

The existing test only seeded the realtime node by hand and checked the list, so I'll replace it with one that goes through the UI. Two members join the team. For each, the test opens the dialog and checks the team name, presses OK with nothing chosen, and expects the toast with the dialog still showing. It then selects the member by userName, presses OK, idles, and expects the dialog closed and a row whose designation reads "Supervisor". It should also check Mina's email on her row. Then it should switch to Mina and confirm that her organization row uses the team-admin background with the popup menu invisible, which proves the Firestore role update took effect.